In the Swing MCTS demo, pressing Stop while a search is running does not wake it from its delay or wait for it to end, so a Start pressed right after can run alongside the old search and both grow the same tree. Stop should end the run at once, even when it is paused or sleeping in its delay.

Today the Start listener in LegacyMCTS wraps runIt in a Task and starts it on an anonymous thread that nothing keeps a reference to. Stop only asks the search to end, so a thread sleeping through a long delay, or sitting paused, keeps going until it next looks. The existing test hides this: it sets a 10 ms delay and then polls for up to 5000 ms until the future is done. I'll keep the thread in a field. Stop will interrupt it, to break the sleep, and then join it, so that when Stop returns the search is over. I'd rather do that than make the loop poll more often, because joining is the only way to rule out an overlap with the next Start. runIt still needs a look, to check that it treats an interrupt during its sleep, or while paused, as the end and does not swallow it.

The test should make the case that matters. It sets a 300 ms delay, waits for the root total to pass 2, presses Pause and then Stop, and asserts right away, with no waiting, that the task's future is done. Other demos get the same fix and the same kind of check.